When an audio clip in the list fails to load or prepare, its row stays stuck showing the playing icon with nothing audible, and the failed player is never properly freed. A failed clip should return its row to the idle state and release the player.

In the click handler, the branch runs before item.isPlay is toggled, and the play path builds a MediaPlayer inside a try block. When the source or prepare throws, the catch block only prints the stack trace. The toggle then marks the row as playing, the icon shows the playing state, and player may be left half-built or null. Separately, reset() calls player?.reset() and then nulls the field, so the native player is dropped without release(). That likely leaks a player every time a clip stops.

My plan is to call reset(item) from the catch block so that the timer and player get cleared. I also want to change reset() to call release(), because the field is set to null right after and the object cannot be reused anyway. reset() sets isPlay to false, but the toggle afterwards flips it back to true. So after the toggle I check whether isPlay is true while player is null. If it is, I set the flag back to false and restore the app_audio_bofang icon. I still need to confirm that the success path always leaves player set, so this check does not misfire. A test should make the data source fail and assert that isPlay is false, the bofang icon shows, and the next tap tries again.